A status scan can outlive the screen that started it. If that screen has already been garbage-collected when the scan finishes, the app crashes instead of dropping the result. The scan should end quietly, and later scans should still list statuses normally.

`ScanTask` holds the activity through `activityRef`, a weak reference. `doInBackground` returns `activity?.loadStatuses(params[0])`, so it yields null once the reference is cleared. But `onPostExecute` declares `result` as a non-null `ArrayList<File>`. Kotlin's parameter null check therefore throws before the body runs, even though the body already guards its adapter and progress calls with `activityRef.get()?`. I make the parameter nullable and return early on null.

I don't return an empty list from `doInBackground` instead. That would mix up "the activity is gone" with "no statuses found", and an empty result is the case that leads to the help dialog. A null result should simply do nothing.

The test builds a `ScanTask` on a live `HomeActivity` and clears its weak reference by reflection, since `activityRef` is a private field. This imitates what the collector does. The test then runs `execute(13)`. It pins that nothing throws and that a following scan still lists "new.PNG" and "old.jpg", so the abandoned task leaves no broken state behind.